The click callback shared by the desktop context menus, the folder windows and the PIN entry dialog is an interface named `jo0`. Nothing about that name says what it is for. Anyone reading FolderView, DesktopView or the menu classes sees `new jo0()` and has to open the type to learn that it takes a row position and an action id. Please give this callback a descriptive name and use it everywhere it is referenced. The goal is readable code for whoever maintains the launcher's menus, with no change in behaviour.

`jo0` has a single method, `onItemClick(int, int)`. It is passed into every menu constructor: `AppIconContextMenu`, `du`, `FolderContextMenu` and `PinEntryDialog`. It also appears in `DesktopContextMenu.removeItem` and in `setOnViewClickListener` on both `AppFolderWindow` and `FolderView`. In FolderView it shows up in six places: the anonymous listeners built for the app and file-folder menus, the parameters of `createSubFileFolderMenu` and `createSubFolderMenu`, the setter, and the `mOnViewClickListener` field. The code works. The problem is only that the name tells the reader nothing, so every call site needs a lookup to understand.

I plan to add an interface named `MenuItemClickListener` to the `unnamed` package, with the same single method, and switch every reference over to it. The only other option I considered is reusing a platform type such as `AdapterView.OnItemClickListener` or `View.OnClickListener`. Neither matches the (position, id) pair these callers use, and either would force changes to every anonymous class body. A direct rename keeps each `onItemClick` override intact. Call sites name their two parameters inconsistently: FolderView uses `(pos, actionType)`, DesktopView's folder listener uses `(index, op)`, and the PIN listener uses `(id, position)`. I will leave those bodies alone. I will only document the method as position then id.

Because this is a type rename, it has to reach every file that imports or implements `jo0`, or the build breaks. That covers FolderView, DesktopView, AppFolderWindow, DesktopContextMenu, FolderContextMenu, `du`, PinEntryDialog, SystemMenu and AppIconContextMenu, plus probably other files that still need checking. Once nothing refers to `jo0`, the old interface can go, but I should search the project for it first. Anything outside the project that implements it by name would also break, although it is probably only used internally.

There is no new behaviour to test. What matters is that the project compiles with no remaining reference to `jo0`. A quick manual check should confirm that long-press menus on desktop icons and folder items still fire their callbacks, and that opening a locked folder through the PIN dialog still calls `createFolderWindow` with the right label.